In CloudMgrImpl, the parameter of processResponse is named responseString even though it is a byte array holding a zlib-compressed body. The name misleads readers into treating it as text. It should be renamed to say what it actually holds, with no change in behavior.

processResponse takes a byte[] and wraps it in a ByteArrayInputStream feeding an InflaterInputStream. It then reads the inflated output as UTF-8 lines through a BufferedReader. The comment just above describes it as a zlib stream of text lines. Calling the parameter responseString says the opposite: it suggests decoded text when the bytes are compressed. Someone editing this could easily try to handle it as a String or decode it before inflating, which would break parsing. I'll rename it to responseBody, which matches the comment's "body" wording and the fact that it is raw HTTP payload.

This is a local parameter rename, so the only other use to update is the ByteArrayInputStream constructor. Callers pass it by position, so they need no edits. I'm leaving the method signature's type and visibility alone, and nothing about parsing or error handling changes. No new test is needed. Existing coverage of processResponse, if there is any, should pass as it does now.